In the PDF page list, each row draws the wrong page. Row 0 should show page 1 of "principles of marriage.pdf", but the row shows the following page even though its "Page Number" label is correct. Each row should render the page its label names.

Each row's view loads the asset with pages(pos+1) and defaultPage(pos+1), and labels itself "Page Number : " + (pos+1). The comment says pages() wants a one-based page number. The library's pages() actually takes zero-based page indexes, though. So passing pos+1 draws the next page, and the label and the content drift apart by one. For the last row, pos+1 probably points past the end of the document.

The fix is to pass pos to pages(), since it is already zero-based, and to correct the comment so it says the same. I am leaving defaultPage(pos+1) and the label unchanged here. How defaultPage is indexed still needs a check, because it may have the same off-by-one. A test should check that row 0 renders the first page and that the last row renders the final page without error.